GameConfig names each playfield row twice: rowY1, rowY2 and rowY3 alias airY, midY and groundY. Width and height also duplicate screenWidth and screenHeight. Readers and tests have to work out which name means which row. Each value should have one clear name, used consistently.

GameConfig currently defines rowY3 = 80, rowY2 = rowY3 + 80 and rowY1 = rowY2 + 80. It then sets groundY, midY and airY equal to those three. It also defines width and height as copies of screenWidth and screenHeight. Code such as the GameLayer span comments (groundStart holding rowY1 spans, pit* for rowY2, gap* for rowY3) and the tests mix the two naming schemes. That makes "ground" mean the air row in places. I'll keep only groundY, midY and airY, defining each from the one below it so the values stay 80, 160 and 240. I'll drop the width/height aliases and update the class comment to speak of groundY.

Removing the aliases breaks every caller, so each use of rowY1/2/3 and width/height across the project needs a look and a switch to the remaining name. In GameLayer that means renaming the span arrays to air*, mid* and ground* so they match. StageTest and CombatTest should assert against groundY, midY and airY with the same offsets as before. That pins down that landing heights and missile rows are unchanged.